Body and Solid3D each carry an identical copy of the ACIS outline drawing, and Body also repeats the subclass marker that its base class already returns. Every fix to drawing modeler geometry has to be made twice. Drawing behaviour and the DXF subclass marker should stay exactly as they are.

Right now Body overrides draw with a try block that builds the body from getGeometry().toBody(tolerance, getBodyData()), calls drawTo(sink, transform), and sends any AcisException to Debug.error. Solid3D has the same method word for word. Body also overrides getSubclassMarker to return "AcDbModelerGeometry", which is the string ModelerGeometry.getSubclassMarker already returns. The duplication exists because draw never moved up into the shared base class, even though it depends only on state and methods that both subclasses share.

I will move draw into ModelerGeometry and delete both subclass copies, together with Body's redundant marker override. That makes the imports for AcisException, StartMode, Point3DSink, Debug and Transform unused in both subclasses, so they go. ModelerGeometry has to import StartMode, Point3DSink and Transform. Any other ModelerGeometry subclass probably inherits draw as well, so I still need to check whether one of them, a region for example, should keep its own version. A test should check that Body still reports "AcDbModelerGeometry", and that drawing Body and Solid3D produces the same outline as before. It should also check that an AcisException is logged and not thrown.